The TV series browsing screen is out of step with the rest of the TV UI. It still gets its state from the old category store through the default view-model factory, and it loads images through an AsyncImage import that no longer matches the Coil 3 loader. Sibling screens such as home, movie details and series details are moving to take their view models from Hilt. The series screen should do the same, using the series view model's state and actions. Browsing, paging, search, focus handling and artwork must behave exactly as they do now.

Today TvSeriesScreen takes a CategoryStore from viewModel() and reads a CategoryListState. That state exposes categories as list, with each entry labelled by name, and the loaded series as seriesList. The screen also collects several flows from the store: isSidebarHidden, isLoading, selectedCategoryId, highlightedCategoryId, playerController.mode and searchQuery. It pages with loadMoreSeries and debounces search into updateSearchQuery. The private helpers renderSeriesSection, renderSeriesGrid, loadSeriesForCategory, selectCategory, selectCategoryAndLaunch, selectCategoryById, indexOfSeries, removeSeriesAndClear and removeFavorite all take the store or the state type as parameters, so the old types run through the whole file.

The need comes from the move to Hilt. The home, movie-details and series-details screens are switching to hiltViewModel() in the same step. Their view models are probably constructor-injected, so the plain viewModel() factory cannot build them. The series screen has to follow. Its view model is SeriesViewModel, and its state is SeriesUiState, which exposes categories and series, with categoryName on each category. Its flows have different names: showOverlayFlow, isLoadingFlow, focusedCategoryId, focusedItemId, playerState.mode and currentSearchQuery. Its actions are loadMore and setSearchQuery. selectCategory, selectCategoryWithoutReset, hideLoading, refreshSeriesProgress and toggleFavorite keep their names. The focus-restoring call becomes restoreFocusForState with the same arguments, though I still need to confirm its signature. I also need the coil3 AsyncImage import, the app's R import, and @file:JvmName("TvSeriesScreenKt"). The annotation keeps the generated facade class name fixed, which probably matters because other code or tooling refers to it.

I thought about keeping CategoryStore as a thin adapter over the new view model, which would leave the helper signatures alone. That would keep two names for every piece of state and hide which one is real. Since every helper is private to this file, retyping them directly is cheaper and clearer, and it matches how the sibling screens are being handled.

The edge cases have to carry over exactly. The paging effect still filters on the last visible index being at least series.lastIndex, drops the null index of an empty grid, and is deduplicated with distinctUntilChanged. The grid still deduplicates with distinctBy on id, and keys stay "id_index". The initial sidebar focus waits until categories is non-empty, then falls back from the selected id to the category with id -3 and then to the first category. If requestFocus throws, initialFocusDone stays false, so the next list change retries. selectCategoryById still ignores unknown ids. indexOfSeries still returns -1 when nothing matches. The background art still falls back to the first loaded series, and the 300 ms search debounce stays as it is.

Other files move in the same step. The home screen switches to the trendingMovies, trendingSeries and isTrendingLoading fields. The series details screen derives its season numbers from seasonsWithEpisodes and reads episodes from selectedSeasonEpisodes. The movie details screen gets the same Hilt and Coil changes plus its own JvmName. I should check that navigation call sites don't pass a store explicitly, and that SeriesViewModel really exposes every member I rely on.

A test should show four things. Scrolling the grid to the last loaded series calls loadMore once per new last index. Typing a query reaches setSearchQuery only after the debounce. Initial focus lands on the -3 category when nothing is selected. Removing a favorite calls toggleFavorite and clears the pending series. A compile check alone would catch most of the renames.